In KenshiMegaArchFeature, addMossVines is meant to place a count of moss vines drawn once from 20 to 39. The loop bound is redrawn on every check, so the count is skewed and consumes extra random draws. It should be drawn once, for a predictable distribution and a steady random sequence.

In addMossVines the loop condition is i<20+rand.m_188503_(20), and Java evaluates that expression on every iteration. Each check draws a new bound, so the loop stops at the first i that reaches a freshly drawn value. That is not a uniform count over 20–39. Each check also consumes a random number from the same RandomSource used for the angle, radius and height of each vine, so placements depend on how many bound checks have run. The same pattern is being corrected in several other features, and the giant willow comment now describes its feeler count as one draw from 14-23.

I'll draw the bound once in the for initializer as n alongside i, keeping the scope local and matching the other fixes. The body is untouched, including the hy>=319 continue, which still counts as an iteration. A test with a seeded RandomSource should confirm the loop runs exactly the first drawn 20+nextInt(20) times.